The check in AndromoActivity that looks for a resolvable parent activity spells out the fully qualified android.content.Intent inline, while the file otherwise imports its Android classes. This makes the condition long and harder to read. It should read like the rest of the file, with no change in behaviour.

Today the check loops over getParentClassNamesArray(). For each entry it builds the package name plus "." plus that name. It skips the activity's own class, and it returns true as soon as the package manager resolves an Intent aimed at that class with flags 0. Otherwise it returns false. The only odd part is the inline android.content.Intent, which stretches an already wrapped condition. I import android.content.Intent next to the other android imports and use the short name in the resolveActivity call. Before I do, I still need to check that no other Intent type is imported or declared in the file, because that would make the short name ambiguous.

Nothing else about the logic changes. The self-exclusion, the flags and the early return stay exactly as they are. So no new test is needed. The file must still compile, and any existing tests that touch parent navigation should pass unchanged.